The test app's binder cannot serve the map, scanned-menu, scanned-menu pager and item-search screens, so a from-start journey that reaches any of them cannot run. We want to cover J12: tapping the location pin on a restaurant page opens that branch on the map, and the map's directions lead to the branch's coordinates. These screens should open under the test binder like every other screen.

The inner component in BasketBinder implements a long list of per-activity injector interfaces, for notifications, sort/filter, input-location maps and others. Most have an inject method that wires presenters by hand, while the input-location maps listener has onInputLocationMapsReady instead; RestaurantBranchesActivity, for example, gets an AnalyticsPresenter. MapsActivity, ScannedMenuActivity, ScannedMenuPagerActivity and ItemsSearchActivity are not in that list. These activities probably look up their injector on the application component when they start, so under this binder they would fail before drawing anything. That is what blocks a test from reaching the map from the restaurant pin.

The fix is to add MapsActivityInjector, ScannedMenuActivityInjector, ScannedMenuPagerActivityInjector and ItemsSearchActivityInjector to the component's implements list, each with an empty inject body. As far as I can tell these screens have no injected fields, so a no-op body is correct and there is nothing to build. I'll leave a comment saying so, so that a later reader doesn't take the empty bodies for an oversight. If one of these screens gains an injected field later, its body here has to grow to match. I'm adding all four now rather than only the map, so the next journey into a scanned menu or item search doesn't hit the same wall.

The test, thePinOpensTheBranchOnTheMap, waits for btnRestaurantLocation to have a click listener and taps it. It then opens the next started activity as a MapsActivity and clicks menu item 1. It asserts that the outgoing intent's data ends with "daddr=29.962,31.25". That covers both the launch under this binder and the coordinates handed through to directions.